Some older installs have saved tests where a question's stored answer lists an empty option string next to a real one, for example "b" followed by "". When such a device upgrades, that saved test has to come through the database migration intact, with only the real choice kept and the blank entry ignored. Otherwise a user's past attempt would be lost, fail to load, or show a wrong answer. We want the legacy-database test coverage to include this case, so the migration is known to keep "b" as the second option.

The deleted-group test class builds its fake device in `DeviceWithDeletedGroup.onCreate`. It writes legacy tables straight into the "appDB" database path. Today the seed has one saved test, "Kinematics revision", whose `user_attempt_map` is empty, plus a bookmark in the surviving group with id 2. The test method waits with `App.runUntil` until that test and at least one bookmark group exist. It then checks that the single group and the single bookmark agree on `groupId`. Nothing in the fixture holds a real selected answer, and certainly not a malformed one. So however the migration turns legacy `selectedOptions` letters into `selectedIndex`, this case goes unchecked when a blank string sits in the list.

I don't want to start a new test class for this. Each class runs in a new process because the databases are singletons, and this fixture already models an old device with odd data. A second `my_tests` row fits here. I'll call it "Kinematics retry" and give it the same group JSON, meta and timestamp. Its user state is answered and right, with `selectedOptions` of "b" and "". Its performance block must agree: one correct, one attempted, four positive marks, 30000 ms taken, accuracy 100. That way the test stays about the empty option and not some other inconsistency. I'll also reword the class's doc comment to mention the new row.

The outcome to pin is that "b" becomes index 1 and the empty string adds nothing. It must not be turned into some sentinel index, and it must not stop the row from migrating. The assertion compares `listOf(1)` against `getTestById("Kinematics retry")?.userState?.getValue("q-kin-1")?.selectedIndex`. The safe calls mean a row that fails to migrate shows up as a plain failure, not an exception mid-test. I'm not changing the migration itself. Whether it already skips blanks still needs a look, and this test will show it either way.

One subtlety is timing. The `runUntil` condition only waits for "Kinematics revision" and the groups. Both test rows are inserted in the same `onCreate` and most likely migrate together, so the retry row should already be there by the time the wait ends. If it turns out to land separately, I'll add it to the wait condition rather than risk a flaky null.